The forgot-password screen's binding class refers to view ids and binding variable ids through names the project's generated resource and data-binding classes don't provide. So it probably doesn't compile. Its variable check also looks for a "model" id while the activities hand over their view model under "viewModel", so the view model is never bound. The screen should compile and receive its view model like the other screens.

Right now ActivityForgetPwdBindingImpl fills sViewsWithIds from R.ViewIds.pwd_title, tvPassword, edNewPassWrod, tvPasswords and edAnginNewPassWrod, mapped to slots 1 to 5. It imports BindingVariableIds from a bindingids package. In setVariable it only accepts BindingVariableIds.model and passes the value to setModel as a ForgetPwdViewModel; any other id falls to the else branch. The activities return BindingVariableIds.viewModel (now BR.viewModel) from their variable-id hook, probably the one the base activity passes to setVariable. If so, the ids don't match and the model is never set. The fix is to point at the standard generated classes: R.id for view ids and com.ixririo.go_wet_mvvm.BR for variable ids. setVariable should then compare against BR.viewModel, the same id the activities use. I won't add another id-holder class, since that would just move the mismatch somewhere else.

The slot numbers stay as they are because slot 0 is still the root LinearLayout, and setModel and its cast stay the same. The same cleanup is needed in the other binding impls, like the VIP list, VIP detail and square detail ones, and in the activities whose hook methods get readable names. I still need to check that the layout XML declares a variable named viewModel, so that BR.viewModel exists, and that every listed id is in the layout. A test should show that setVariable(BR.viewModel, a ForgetPwdViewModel) returns true and sets the model, and that an unknown id does not.